In the DPI ratio settings page, the sample text in the preview grows much larger than it should as the ratio slider moves. The icon preview is sized in pixels, while the text follows screen density again. The text should scale with the same ratio as the icon preview, so users see an accurate preview.

In the slider callback, the preview icon is sized with proView.setSize using baseSize * leftValue. The comment beside it treats baseSize as pixels: 35dp is 105px at 3x, and a ratio of 1.2 gives 126x126. The text, though, goes through the one-argument setTextSize, which reads its value as scaled pixels. If baseTextSize is a pixel value, as it probably is, since it likely comes from getTextSize the same way baseSize is in pixels, Android multiplies it by the scaled density once more. So the text blows up by roughly the density factor compared with the icon.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the text in the same pixel space as the icon. That needs the TypedValue import. I would rather do this than turn baseTextSize back into sp, because both previews then use one unit. I still need to check where baseTextSize is set and confirm it really is pixels. A test should check that, at a given ratio, the sample text's getTextSize equals baseTextSize times that ratio.